A few local variable names in the image-viewer detail fragment are hard to read. The query fragment that carries the URL-encoded token is held in an all-caps name that looks like a constant, sitting right next to the real constant it is built from. The two JSON payloads sent to the web page are named with a misspelling and a stray "2". I'd like these renamed to clear, correctly spelled, conventional names so the code is easier to follow and review. The loaded URL, the masked log line and the messages sent to the page must stay exactly as they are now.

In the WebView setup, the fragment builds a local string that joins "token=" with the URL-encoded value of TOKEN. It appends that string to the gallery URL and later uses the same string in url.replace so the log line shows "token=***" instead of the token. The local is named TOKEN1. Beside TOKEN, that name reads as a second constant and hides its real job, which is holding a query parameter. In NativeToH5_HdpToggle and nativeToH5, the JsResponse being built is called jsRespone2. The name is misspelled, and the "2" suggests a first response that does not exist in either method.

The fix is a plain rename. I'll call the token piece tokenParam, since it holds the whole "token=…" parameter and not just the token, and call each JsResponse jsResponse. I'm keeping these as locals. Moving the token parameter into a field or a helper would mean working out when TOKEN is set relative to this setup code, and that's more than a readability cleanup needs. I also leave the method names alone, even though NativeToH5_HdpToggle has an odd form. The string handler names passed to callHandler have to keep matching the page, and renaming the Java methods is a separate decision.

The main thing to get right is the masking. The log line only hides the token because replace matches the exact substring that was appended to the URL, so the appended piece and the searched piece have to be the same variable after the rename. Both already use one local, and that stays true. Nothing else changes: the URL is still loaded the same way, including the two loadUrl calls that are already there. The request type, the empty message and the data (the HdpInfo with the id and the enum's toString in one method, null in the other) are set exactly as before. Because Gson serializes the object's fields and not the local's name, the JSON the page receives is unchanged. All the renamed variables are local to their methods, so nothing outside this file should be affected. A quick search for the old names is still worth doing.

There's no behavior to test, but two existing properties are worth pinning down. First, the logged URL must contain "token=***" and never the encoded token value. Second, the JSON passed to both handlers must be byte-for-byte the same as it is now for a given request type and payload.